On the Roam NC screen, three things misbehave after the device reports its state. When the earbuds report an unknown battery level (-1), the left or right time label still shows an "h…m" string instead of staying blank. When the device reports EQ mode 0, the app writes mode 1 back, but the logged control record still says mode 0, and its description comes from the wrong list entry. Updating the mode switch from a device reply also seems to fire a command back to the device. The screen and logs should match the real device state, and a reply should not echo a write.

The battery formatter computes hour and minute values per side from `batteryLeft` and `batteryRight` times 3.3, then always writes a string built from them. A level of -1 means unknown, yet the label still gets an "h…m" time. The simplest fix is at the two `setText` calls: if the side's level is -1, show an empty string, and otherwise keep the current text. I will not touch the arithmetic. Only -1 is treated as unknown here; I will not guess at other sentinel values. The Sport fragment has the same formatter and needs the same guard.

In the EQ read branch, a reported mode of 0 triggers `sendCommand(0x36, {0x01, 0,0,0,0,0})`, which writes mode 1. Then `roamEqMode = bytes[0]` puts 0 straight back into the variable. So the action result reports 0, even though the device is now in mode 1. I will assign 1 directly. Separately, the description uses `allyRoamEqs.get(roamEqMode + 1)`. Mode 0x3f is already mapped to 6, so the offset looks wrong. Probably the list lines up with the mode value itself, so I will index with `(int) roamEqMode`. I still need to check how `allyRoamEqs` is built, to confirm that index 1 through 6 are the right entries and that 6 stays in bounds. The Sport fragment has the same pair of mistakes.

For the 0x03 reply, `binding.switchMode.setChecked(...)` probably runs the checked-change listener, which sends the mode back to the device. This fragment already has a `sendCommand` field. I will set it false around the programmatic `setChecked` and restore it afterwards, instead of detaching and reattaching the listener. I need to confirm that the listener actually checks `sendCommand`. Tests should cover four cases. A -1 battery gives an empty label. Mode 0 logs result 1 with entry 1. Mode 0x3f logs 6. A device-driven switch update sends no command.